PaymentTypeView looks up its payment image, name text and radio icon by id on every access. If the layout lacks one of them, the view gets a null and fails later, far from the cause. A missing child should fail at once, with a message naming the id.

Right now paymentImage, paymentTextView and radioImage are getters that call findViewById on each access. The comment says this is deliberate, so they are not cached. findViewById returns a platform-typed, possibly null result. If an inflated layout is missing ivPaymentImage, tvPaymentName or ivRadio, the null only surfaces at whatever call touches it, as a bare NullPointerException. requireViewById throws right at the lookup, with an IllegalArgumentException saying the id does not reference a view inside this view. The new checkout binding already looks up its PaymentTypeView instances with root.requireViewById, so this matches that.

I keep the getters uncached and only swap the lookup call. Switching to lazy or a view binding would change when the lookup happens, and the comment says that timing is intended. requireViewById needs API 28. The minSdk, or any compat path, still needs a look before I rely on it. A test should inflate the view with all three children and check that state updates touch them. It should also check that a layout missing ivRadio fails with an IllegalArgumentException at the lookup.